Dates in the Japanese Imperial and ROC calendars do not format or parse. The calendar masks use the era letters "g"/"gg" and the era-year letter "o", which the formatter does not support. Switching the formatter to another calendar keeps the Gregorian month and era names. Even "G" picks the wrong name, because the Gregorian era list runs AD, BC. A Heisei date should read "Heisei30年5月1日", a ROC date "ROC113/3/5", and both should parse back. Separately, a two-digit year should count as within the century from the exact start date, not just from the start year.

Today `SimpleDateFormat` formats 'G' by indexing `mSymbols.getEras()` directly with the calendar's ERA value. It knows no 'g' or 'o' letters. It inherits `setCalendar` unchanged, so the symbols keep whatever calendar they were built for. The calendar resource masks use things like ggoooo'年'M'月'd'日' and goooo/M/d, so a Japanese or ROC formatter cannot work at all. Direct indexing is also wrong for the Gregorian and Japanese era lists. Those lists hold the named Japanese eras from Meiji on, then the common eras in reverse order: AD, then BC. An ERA of 1 (AD) lands on the wrong entry.

I want the symbols to follow the calendar. When `setCalendar` gets a calendar of a different type from the current one, I clone `mSymbols` and call `setCalendarResources` with the new type. Cloning matters because the symbols may be shared, and mutating them in place could change other formatters. I skip the switch while `mCalendar` is still null, since that is the initial assignment. Putting this in the formatter rather than in callers means every path that sets a calendar, including `DateFormatter` and the default calendar formatter, gets matching names.

For the era lookup I add a pair of mappings, `eraIndex` and `eraCode`. For calendars other than Gregorian and Japanese Imperial the code is used as the index unchanged, since those lists hold the era before the epoch, then the one after. For the other two, codes 0 and 1 map from the end of the list (names.length − 1 − era), and named eras map by subtracting `JapaneseCalendar.MEIJI`. The inverse treats the last two indexes as the common eras. 'G' and 'gg' use the full names and a single 'g' the short ones. When parsing I match against both lists, so either form reads back to the same era. 'o' prints the calendar's YEAR padded to the count, but "oooo" and longer are unpadded, so Heisei 30 shows as 30 and not 0030. 'o' must count as numeric in `isNumericField` and map to YEAR_FIELD. 'g' maps to ERA_FIELD. When parsing, 'o' sets the year without the two-digit century logic.

The two-digit year fix is separate but sits in the same parse routine. The century comes from `mDefaultCenturyStartYear`. As far as I can tell, the existing adjustment probably looks only at years. With a start of 1 July 1950, "01/01/50" should be 2050, because that day falls before the start, while "08/01/50" stays 1950. After the fields are set, I compare the built time with `m2DigitYearStart` and add 100 years if it is earlier. The milliseconds have to be set before that comparison so it sees the full time, so I move that assignment up. The nanosecond Timestamp path still applies the nanos afterwards. The check only applies to Gregorian two-digit years.

A related problem lies elsewhere. The calendar subclasses call `monthDays` and `monthLength` with Gregorian years, but their own `isLeapYear` takes era years. So the Gregorian leap rule has to be called directly there, or ROC dates in March of a leap year come out shifted.

Tests should cover several cases. A Tokyo ja_JP formatter with the Japanese Imperial calendar should give "Heisei30年5月1日" for 1 May 2018, and that text should parse back to the same date. A Taipei ROC formatter should round-trip "ROC113/3/5" for 5 March 2024, which covers the leap-year case. A plain US "G yyyy" should still print "AD 2018". The two-digit-year case above should give 2050 and 1950. The locale-driven calendar formatter for th_TH and the JCAL variant also needs a check.